On a first run, the app now sends the launcher's splash screen to an edition chooser. The AppStart walkthrough, which starts the app as a device does and takes a picture of every screen, stops at that chooser because nothing picks an edition. The walkthrough should choose Europe there, as a user would, and go on through the splash and main screens, so the pictures cover the whole start.

AppStart launches the launcher activity and loops through the activities it starts. It idles the main looper for each one, takes a picture of its window, and then follows the next started activity if there is one. When the first run lands on SelectedEditionActivity, nothing is ever chosen. No further activity is started, the loop ends there, and the splash reload and MainActivity are never reached or pictured. The walkthrough's Javadoc also says nothing about this choice.

My fix is to take the chooser's picture first and then pick Europe through AppTestSupport.chooseEdition with R.id.europe_option. AppStartTest uses that same helper, so the walkthrough makes the choice the way the tests do, without a separate click path. Doing it after the picture keeps the screen shown as the user first sees it. After the choice, the existing peekNextStartedActivity check picks up the restarted splash, and the walkthrough continues to the main screen. I need an import for SelectedEditionActivity and a line in the Javadoc saying that Europe is picked. AppStartTest already pins down the chooser flow, so a walkthrough run that produces pictures through MainActivity is enough here.